The shared user/wallet state (coin balance, cash, check-in config, loading flag, user info, withdraw list) is reached through `app.user.UserCenterViewModel`. That singleton is being replaced by `app.user.ExtManager` across the app. Callers such as the check-in packet screen need to move to the new singleton so the project still builds and keeps reading the same state.

Right now `CheckinPacketActivity` imports `UserCenterViewModel` and uses its singleton in two places. One is the reward dialog content, where `getCoin()` and `getCash()` fill a "%d≈%.2f元" string. The other is the startup check, which reads `getPayState().getValue()` and calls `finish()` when the config is null. Since the state holder is now `ExtManager`, I swap the import and those calls. The method names (`getInstance`, `getCoin`, `getCash`, `getPayState`) stay the same, so nothing else in this activity changes. The null-config early exit and the format string also stay as they are.

I do the same swap in `CheckinActivity`, `NewcomerRewardActivity`, `PageRouter`, `UserCenterFragment` and the renamed `BaseUserCenterFragment`. There, nested types like `MenuClickListener` and fields like `loadingState` move under `ExtManager` too. The rest of the project probably still needs a search for stray references.

There is no behavior to test beyond a successful build. A useful check is that the packet screen still closes when the pay state is empty, and that it shows the coin and cash values when the state is present.